Background work across the app dispatches through an opaque dispatcher reference, `xb.X_2.b`. Nobody reading the code can tell which thread pool it is. Image-to-bitmap conversion in ImageProcessingTask, and the use-case calls elsewhere, should plainly run on the standard kotlinx IO dispatcher, so readers can see where the work runs.

Today ImageProcessingTask converts the camera frame with `withContext(X_2.b) { ImageToBitmapTask(image, rotation).run() }`. It imports `xb.X_2` only for that dispatcher. The name says nothing, and the same reference shows up in the parking, signup and nav code wrapping use-case lambdas. It is probably an alias for the IO dispatcher, since the work here is blocking conversion and network or storage calls. I'll swap it for `Dispatchers.IO` and replace the `xb.X_2` import with `kotlinx.coroutines.Dispatchers`. `withContext` is already imported here. The rest of the flow stays as it is: rotation is read from `info.rotationDegrees()`, the null-image check remains, and detection still keys off whether the bitmap is non-null.

The same swap goes into the other files. Where they call `xb.L_2.t(xb.X_2.b, lambda)`, I'll use `withContext(Dispatchers.IO, lambda)` and add the imports. If `X_2.b` were not really IO-backed, this would change threading, so that needs a look. A test should check that the bitmap conversion runs off the main thread and still gets the frame's rotation.